The service agreement dialog calls its text-span, color, view-binding and navigation helpers through short names such as `a`, `b`, `d`, `h` and `i_2`. These names are unclear and do not match the public APIs of the libraries the project uses, so the dialog is hard to read and does not line up with the rest of the codebase. The dialog should call those libraries by their real, readable names. Its behaviour must stay exactly the same: the agreement text with its three colored, tappable policy links, enter enabled only while the box is checked, rapid taps ignored, and consent saved before the dialog closes.

The dialog builds one styled paragraph in `textLink` using `SpanUtils.with(...)`. The paragraph has an opening line, a sentence asking the user to read the terms, and three links: 《用户协议》, 《隐私政策》 and 《儿童隐私保护政策》. Each link is colored with resource 2131099797 and given a `ClickableSpan` that opens a `WebActivity` only while `activity` is still there. A closing sentence ends the paragraph. In the second block, checkbox changes feed `CheckboxConsumer`, so enter is usable only while the box is checked. Enter clicks are throttled to 500 ms. On a click the dialog records consent in `ServiceAgreementStore` and then navigates up. All of this goes through calls like `b(...)`, `a(...)`, `i_2.a(...)`, `b.a(it.checkbox).d(...)`, `f.d.a.c.a.a(it.btnEnter).b(...).d(...)` and `findNavController().h()`. None of these say what they do.

Sibling screens already use the real API names. Those include `PointTradeItem` with `appendLine`, `append`, `setForegroundColor(ColorUtils.getColor(...))` and `create()`, and `SelectSchoolDialog` and `ModifyClassDialog` with `clicks()`, `throttleFirst`, `subscribe` and `navigateUp()`. So the fix is to map each opaque call to its named counterpart, following the same mapping. Keeping the short names and adding comments would leave this file as the odd one out, and it still would not match the libraries the project depends on. The first span call is `b(...)` while the others are `a(...)`. That fits the same pattern as `PointTradeItem`, where the first segment is the line-ending append. So I read it as `appendLine` and the text-only `a(...)` calls as `append`. The `a(i_2.a(...))` calls become `setForegroundColor(ColorUtils.getColor(...))`. The trailing `.a()` becomes `create()`.

Order matters here. In SpanUtils the color and click span probably apply to the segment appended just before them. So each `setForegroundColor` and `setClickSpan` must stay directly after its link text and before the next plain `append`. Otherwise the coloring or tap target shifts onto the punctuation. I keep the 500 ms throttle window and the `TimeUnit.MILLISECONDS` unit. Consent must still be written before `navigateUp()`, so it persists after the dialog closes. The detached-fragment guard in the click spans is untouched. The color stays the raw id 2131099797, so this work does not change which color resource is used.

Other things need to line up. The call becomes `ServiceAgreementStore.setServiceAgreed(true)` without `.Instance`. I still need to check that `ServiceAgreementStore` is declared so it can be called that way. `CheckboxConsumer` must accept the `Boolean` stream that `checkedChanges()` produces. The imports switch to `ColorUtils`, the rxbinding3 `clicks` and `checkedChanges`, and `io.reactivex.functions.Consumer`, and the unreadable imports go away.

A test should pin down the following. The rendered text of `textLink` reads as the same full paragraph, with the two line breaks after the opening sentence. Exactly the three bracketed titles carry the color and a clickable span. Tapping enter twice within 500 ms stores consent and navigates up only once. Enter stays disabled until the checkbox is checked.